The subject parameters built from a stored certificate profile carry a title, but callers have no way to read it back. Make the resolved title readable, as the given name and surname already are, so a profile's title can be checked and used when building a certificate subject.

CertSubjectParams keeps a title field and offers getters for given name, surname, country name and the other attributes, but there is no getter for title. The existing test, subjectSettingsOfAStoredProfileDecideTheSubject, stores a profile with mandatory subject settings. It then builds CertSubjectParams with "Caller" as the caller's value and asserts only "Eve" and "Example". It probably sets a title of "Dr." too, but it cannot assert on it. So the title is a gap both in what callers can read and in what the test verifies.

The fix is a plain getter, getTitle, returning the field, in the same style as getCountryName next to it. I won't change how the title is resolved. The test only needs to pin down the rule already stated for the other attributes: the profile's mandatory value wins. So I'll assert that getTitle returns "Dr." and extend the test's doc comment to say so.